The calculator screen no longer builds against the current loan model and the code around it. Three things disagree. The class that loads a saved loan needs to read the view model's DAO, the loan id and the stored loan, but the view model keeps them private. The loan's "unknown value" selector field is now spelled `spinnerq`. The extra-payment rows now use `amount2`, `date2`, `spinner2` and `radio2`. The view model needs to work with all of this again so that opening a saved loan, validating and calculating, and saving keep behaving as they do now.

The calculator view model takes a `SavedLoanDao`, a loan id, a name and a date. It keeps a `savedLoan` snapshot next to the editable `loanLive`. Validation switches on the loan's selector. When the selector is 0, 1 or 2, it checks that the required amount, interest, period and date fields are filled. It then walks `rowsLive`. It returns 1 if any row is missing an amount or date, and 2 if a row's date comes before the loan date. After that it packs everything into a `Bundle` for the results screen. Saving inserts or updates through the DAO and then stores a copy of the loan as the new snapshot.

The loader that fills the view model for a saved loan reads `viewModel.database`, `viewModel.loanId` and writes `viewModel.savedLoan`. All three are private here, so that code cannot compile. I'll drop `private` from the two constructor properties and from the `lateinit savedLoan`. I considered adding accessor functions or moving the loading into the view model. Both would fight the loader's design, which deliberately lives outside the view model and takes it as a parameter. Plain visibility is the smallest fix. `name` and `date` can stay private because nothing outside uses them.

Next come the renames. On the loan, every read and write of `spinnerQ` becomes `spinnerq`. That covers the setter that resets `radio` outside case 0, both `when` blocks, and the `putInt`. The bundle key itself stays the string "spinnerQ". Whatever reads the bundle on the results side probably still asks for that key, so I must not rename the key along with the field. For rows, the loader now builds `LoanExtra` items, so `rowsLive` holds those. The validation loop, the list-filling loop for `listAmount`, `listDate`, `listSelected` and `listPayment`, and `setRowRadio` all switch to the `2`-suffixed fields.

The snapshot copy needs care. The loader now uses `SavedLoan.copy(viewModel.savedLoan)` for `loanLive`, and its comment says edits in `loanLive` must leave `savedLoan` as loaded. For consistency, saving should take its snapshot the same way rather than through the instance `copy()`. Probably `SavedLoan` is no longer something whose instance copy I can rely on here. Whichever form is used, it has to produce an independent object. Otherwise the unsaved-changes check would compare a loan to itself.

There are some edge cases. `savedLoan` is `lateinit`, and now that it is public, any outside read before the loader or a save has run will throw. Only the loader and the save path should touch it before it is set. The null-safe `?.let` calls in the row loop mean a row with a null `spinner2` or `radio2` just adds nothing to that list. That can leave the parallel lists with different lengths. The behaviour is unchanged, but the consumer still needs a look. `setRowRadio` with an index past the end still throws from `get`, as it does now.

Tests should check the following. Validation returns 1 for a row with an empty `amount2` or a null or empty `date2`. It returns 2 when a row's `date2` is before the loan date. The built bundle carries "spinnerQ" with the `spinnerq` value, defaulting to 0 when null. The four lists reflect each row's `2` fields. `setRowRadio` changes `radio2` on the right row. After a save, mutating `loanLive` leaves `savedLoan` unchanged.